DownloadCourse keeps the local cache folder in a field named fileUrl, with getFileUrl/setFileUrl, but the value is a filesystem path copied from DownloadData.getPath(). The name reads like a remote URL and misleads callers. It should say what it holds, matching DownloadData.

In CacheHistoryActivity, each DownloadCourse is built from a DownloadData record, and its folder comes from downloadData.getPath() but is stored via setFileUrl. The delete loop's comment also calls getFileUrl() the folder every course caches into. That loop already removes files using each record's getPath() plus getName() from Db.getCourseData, not the course-level value. So "fileUrl" is just a misnomer: nothing here treats it as a URL. Renaming the field and accessors to path/getPath/setPath in DownloadCourse lines it up with DownloadData. Keeping the old accessors as aliases would leave two names for one value, so a plain rename is cleaner.

This is a rename with no change in behaviour. The same value is stored, and deletion still goes record by record. Every other caller of getFileUrl/setFileUrl across the project still needs a look, since the old names won't compile. A test only needs to check that setPath then getPath round-trips the value taken from DownloadData.